The copper hopper's transfer methods still cast the container to CopperHopperBlockEntity again and again, even though each method has already checked the type and bound a typed variable. These leftover casts are noise, draw IDE and compiler warnings, and hide which object is really being used. The code should read cleanly and warning-free while behaving exactly as it does now.

In getItemsFromContainerStack the method starts with an instanceof pattern check on dest, binding hopperdest and returning false otherwise. It then casts dest back to CopperHopperBlockEntity to read the level and block position. The outgoing transfer method does the same with source. It re-casts it three times to fetch the level, position and the FACING property of its block state. In that method the typed variable hoppersource is probably bound by an equivalent instanceof check just above. I will confirm that before relying on it.

The fix is to use the pattern variables directly rather than add more local variables or helpers. The variable already exists, and its scope covers these lines because the check exits early. The behaviour cannot change: the object is the same, and the cast could never fail after the guard. The same kind of redundant-cast and unused-import cleanup is going on in other classes, so I will keep this one consistent with that. No new test is needed. The existing copper hopper transfer tests should keep passing unchanged, in particular the one that reads the facing direction.